In the generated model navigator, a link item always offers both a "source" and a "target" group, even when the edge behind it has only one end. Such a half-connected link, for instance one left dangling during an edit, should list only the ends it really has, with no empty or broken group for the missing one. This applies to both the CBAPatternView and the PatternView navigators.

Today the navigator tests check only fully connected links: under "links", a link lists "source" and "target". The link item's children probably come from the content provider building both end groups without checking whether the edge has a source or a target view. So an edge with a null end most likely shows an empty group, or fails while resolving it. The rule I want is that a link lists its ends, and only those it has. I'll update the test doc comments to say that. Where the groups are built still needs a look in each navigator's content provider, so that each end is added only when it exists.

For the CBAPatternView test I build a bare Edge of type "4002" rather than copying the whole diagram. I insert it into the live diagram so that getDiagram() resolves, and point its source at the "in" port's view. Then a navigator item wrapping it must yield only "source". The fixture is shared through @BeforeClass, so I remove the edge with EcoreUtil.delete afterwards, which keeps the other tests' edge counts and "links" listings intact. The PatternView test uses a copied diagram with the target nulled, so no cleanup is needed there. The case with only a target end, or with no ends at all, is not pinned down yet, though the same check should cover it.